The task overflow sheet and several related dialogs crash when the system re-creates them, for example after a rotation or a process restore, because they only take their data through constructor arguments. They should close quietly in that case rather than crash the app.

OverflowBottomSheetTDP takes a non-null Listener and a ReconTaskQueryResult in its constructor. On re-creation, the FragmentManager builds fragments reflectively through a no-argument constructor. The class has none, so instantiation fails and the app crashes. The same pattern shows up in OverflowBottomSheetVDP, DeleteTaskDialog, VehicleStatusDialog, UpdatedDataDialogFragment, OverflowBottomSheetComments and DeleteCommentsDialog. Moving everything into arguments and a listener lookup would mean passing and parcelling the query results and reworking every caller. That is a much bigger job.

Instead I give every constructor parameter a default so Kotlin generates a no-arg constructor. The listener becomes nullable and the task gets an empty ReconTaskQueryResult. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismiss() and the empty defaults are never shown. The click handler uses listener?.editTask, so it cannot fail on a null listener. No other listener calls in this file need the same treatment. A test should rotate with the sheet open and check that no crash happens and the sheet is gone.